The visibility values in the training status binding are written as bare numbers (8, 0, 4). Readers need comments to know which means gone, visible or invisible, and those comments can drift from the code. The values should say directly which visibility state each status yields, with no change in on-screen behaviour.

In the mask-7 branch, TrainingStatusBinding works out hiddenOnStatusOne, visibleOnStatusThree, hiddenOnStatusThree, shownOnStatusThree, visibleOnStatusTwo and hiddenOnStatusTwo as ternaries over the literals 0, 4 and 8. The comment above the first one has to explain that 8 is View.GONE and 0 is View.VISIBLE. Each literal maps to a framework constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So I can swap in the named constants with no change in behaviour. I'll shorten the comment so it states intent only, and keep the note that visibleOnStatusThree is invisible rather than gone.

Keeping the magic numbers with better comments would leave the same chance of the two drifting apart, so the constants are the better fix. I'll make sure View is imported, which it probably is already in a binding class. The comment on the else branch about zeros that are never applied stays as it is. The same cleanup fits noteVisibility in UserInfoBindingImpl. A test only needs to confirm that each status still sets the same visibility on each view as before.